The keyboard extension API exposes session and host state through Java-style getter methods such as `isCurrent()`, `isDemo()`, `getDraft()` and `getUiContext()`. Callers written in Kotlin should read these as plain properties instead (`isCurrent`, `isDemo`, `draft`, `uiContext`). The commerce image code has to keep working, and behave exactly as it does now, once the API takes that shape.

The commerce image helper asks the session two things through method calls. In `load`, `isCurrent()` and `isCurrent(result)` are checked; if either fails, or `result` is null, it reports null at once and returns a no-op cancel. `isDemo()` decides whether a mock URL is drawn into a fixed 240x320 bitmap. The selection builder makes the same two currency checks before it validates 1 to 9 distinct keys. The session interface is becoming property-based, as the draft controller now reads `isCurrent` and the customer extension reads `draft`, `uiContext` and `initialStatus`. So the zero-argument `isCurrent()` and `isDemo()` calls here stop compiling.

I switch those call sites to the properties `isCurrent` and `isDemo`. The result-scoped `isCurrent(result)` takes an argument, so it stays a function call. No logic changes. The short-circuit order stays the same: the null check comes first, then the session, then the result, so nothing beyond those checks runs for a stale session. Other extensions and test fakes that implement or call the old methods probably need the same update. Tests should cover three cases. First, a stale session or result gives null and a no-op cancel from `load` and null from the selection builder. Second, demo mode still draws mock images. Third, outside demo mode it does not.